When a custom JPush message arrives and saving it to Realm fails partway, for example because the extra payload is missing or empty and cannot be parsed, the receiver leaves the Realm instance open with a transaction still running. The outer catch then swallows the exception without a trace. A failed message save should leave Realm clean, with no dangling transaction and no unclosed instance. The failure should also show up in the logs so it can be diagnosed instead of disappearing silently.

Right now, in the custom-message branch of onReceive, I get the default Realm, call beginTransaction, parse extraMsg into a T_Msg_Log with Gson, mark it unread, tag it with the userCode from the "Login_e" SpUtils store, insertOrUpdate it, commit, and close. All of that runs in sequence with nothing guarding it. If fromJson returns null, setIsRead throws a NullPointerException. If the insert itself throws, control jumps straight to the outer catch (Exception e), which is empty. In both cases commitTransaction and close never run. The Realm instance is left open on this thread with a write transaction still active, which probably causes trouble the next time a write is attempted or the instance is fetched. And nobody ever learns why the message was dropped.

I'll wrap the transactional section in a try/finally. I don't want to handle the exception locally; I want it to keep propagating to the outer catch, so the broadcast that follows is still skipped for a message that was never stored, just as it is today. In the finally block I check realm.isInTransaction() and call cancelTransaction if it is still open, then always close. After a successful commit, isInTransaction is false, so the happy path only closes. I considered Realm's executeTransaction, but a plain try/finally keeps the existing step-by-step structure and the comments intact. t_msg_log moves its declaration outside the try because it is assigned inside it.

In the outer catch I'll log the exception with LogUtils.e under TAG, so swallowed failures become visible. A test should feed an intent with a null or empty extra and check three things: the Realm is closed, no transaction is left open, and no broadcast is sent. A valid payload should still commit, close, and broadcast.